The test for the ad view delegate supplier still checks three provider calls through one catch-all method. It builds three supplier kinds through a shared helper and expects the context, module name and version call, the root-and-overlay call, and the anchor, container and extra call. Only the native delegate path, which passes the root view and then the overlay view, is meant to stay covered. The test should check exactly that path on a supplier built from root, overlay and context, so it matches the intended scope and stops asserting behaviour that is no longer wanted.

Today providerCallsGetTheStoredObjectsInOrder gets three AdViewDelegateSupplier instances from the suppliers(...) helper and hands each the same anonymous provider. Each provider method, zzi, zze and zzj, overwrites a single shared array slot. The test then checks, kind by kind, the unwrapped context with "module" and 212910000, the root with the overlay, and the anchor with the supplier's container and extra fields. One test method covers three call paths, and it depends on the helper and on fields that it reads only from the third kind.

What I need is a test of the native delegate path alone. The supplier is probably being narrowed so that it only calls zze, which would explain the four-argument constructor with root, overlay and context. I still need to check the class itself and any other callers of suppliers(...) before I rely on that. A sibling test is also dropping its checks on AdapterInstantiationException.errorCode and on the LegacyTaskExecutor queue. That fits a wider trimming of what these tests pin down, but it does not change how I handle this file.

So I build the supplier directly with new AdViewDelegateSupplier(new DelegateLoader(), root, overlay, context) and do not go through the helper, which would keep the test tied to the three-kind setup. The provider must still implement zzi and zzj to satisfy the type, so I leave them as stubs that return null. Only zze records anything: the first and second arguments go into a two-slot array, and the test asserts with assertSame that slot 0 is root and slot 1 is overlay. That pins down both the identity of the objects and their order, which is the point of the new name, nativeDelegateProviderCallGetsRootThenOverlay.

One edge case is the order itself. If the supplier ever swapped the two wrappers, the identity checks would catch it, while a check on the set of objects would not. With the module name and version checks gone, assertEquals has no remaining use, so its static import goes. assertSame, assertNotNull and assertNull stay. The suppliers(...) helper, along with the anchor field and the container and extra fields, may now have no users in this test class. That needs a look, to be removed or kept deliberately.